When a user picks a profile photo in the "More" screen, the cursor used to look up the image's file path is never closed. Repeated picks leak cursors and can trigger resource warnings. The cursor should always be released, whether the lookup succeeds or fails.

In the REQUEST_PHOTO branch of the activity result handling, MoreFragment declares a Cursor inside the try block. It queries the content resolver for MediaStore.Images.Media.DATA, moves to the first row and reads the file path for compressed(). The cursor is never closed. A broad catch swallows every exception, including a missing data intent and a null or empty cursor, so head_url stays unchanged. Because the cursor is scoped inside the try, nothing after it can reach it to close it, and a failure partway through leaks it too.

I'll move the declaration before the try, initialised to null, and close it in a finally block when it is non-null. The finally covers both the success path and the swallowed-exception path. The null check handles a query that returns null or a query that never runs because data is null. Try-with-resources would also work, but a Cursor only qualifies as AutoCloseable from a certain API level. A plain finally avoids depending on the minimum SDK, and it keeps the existing catch behaviour as it is. A test should check that the cursor is closed after a normal pick and after the lookup fails partway through.